Several Robolectric tests under the "my" screens each repeat the same setup. Each one logs a fresh user in, drains the started-activity queue, starts the main activity, taps the My account button and settles. Some of them also fetch a user's id through their own login POST. The settings test keeps this setup as a private helper, and the other tests copy it inline. The setup should live in one place shared by all these tests, so that the copies cannot drift apart and each test reads as the scenario it checks.

The settings test has a private static `myTab(String name)`. It calls `login(newUser(name), "123456")`, loops over `getNextStartedActivity()` until it returns null, starts `TMMainActivity`, taps `R.id.btn_myaccount` and settles. The collects, blacklist, VIP, invite and looked tests each repeat that sequence inline. The blacklist test also has its own `idOf` helper, which gets a user id from a raw `Home/User/login` POST with an MD5'd password. I am moving both pieces into `TMTestBase`. A `myTab(phone)` takes a phone number rather than a name, because the collects, blacklist and looked tests need the phone for other calls before they open the tab. A `userid(phone)` does the login lookup. In the base class I am adding a `settle()` after `start(TMMainActivity.class)` and before the tap, so the main screen has finished loading before the My tab is opened. I am not sure the inline copies ever raced there, but the extra settle costs little.

In this file the private `myTab` and the `RuntimeEnvironment` import go away. The two call sites become `myTab(newUser(...))`, so they still log in a brand-new user, as before. Other tests shed their `shadowOf`, `KNMd5`, `TMUserDefault` and `RuntimeEnvironment` imports wherever those are now unused. The existing assertions stay as they are and act as the check: settings switches, feedback validation, the blacklist restore and the favourites list should all behave the same.